The observer dispatcher in the auth_code package does not line up with the view models it serves. Its target is typed with an unclear name, b_2, rather than a recognizable view model base type. Several of its branches call view-model helpers (onCodeChanged, checkPassword, applyMailAddressValidation) that probably do not exist, or are not reachable, under those names. The dispatcher should build again and route each observed value to the right validation: the auth code input, the login password (whose error message is read through the Application), and the receipt cooperation mail address. Until that is fixed, these validations are not wired up.

Today ObserverDispatcher holds a target typed as androidx.lifecycle.b_2, an extra and a kind, and onChanged switches on kind to call a static helper on each view model. The type name is unclear, and the helpers it calls for kinds 0, 3 and 4 probably no longer match what InputAuthCodeViewModel, LoginViewModel and ReceiptCooperationLinkViewModel expose. I type the target as AndroidViewModel, since every branch casts it down to a concrete view model anyway. Whether each of those view models really extends AndroidViewModel still needs a look.

For kind 0 I call InputAuthCodeViewModel.callValidateCode with the same arguments. The sibling dispatchers move to callDispatch… names in the same way, so this is probably the accessor that now exists. For kind 3 I don't add another static wrapper to LoginViewModel. validatePassword(Application, String) is becoming public alongside its other private helpers, so I call it directly on the cast target. It sets passwordError to null when Constants.Validate.PASSWORD accepts the input, and otherwise to the msg_common_900 string.

Kind 4 has no accessible helper I can rely on. The view model performs the check in a lambda inside its constructor. I reproduce that here: take mailAddressError(), cast it to MediatorLiveData<String>, and set null when Constants.Validate.MAIL_ADDRESS_OR_TEL.validate accepts the value, or the extra message otherwise. This cast is the risky part. If mailAddressError() returns some other LiveData subtype at runtime, it throws, so I need to confirm the backing field's type. I also have to add the MediatorLiveData and Constants imports. Kinds 1 and 2 and the default branch stay as they are. Only kind 3 casts extra to Application; every other kind still expects a String.

A test should pin down the routing for each kind. For kind 4, a valid mail address or telephone should clear the error to null, and an invalid one should set exactly the extra string. For kind 3, an invalid password should set the msg_common_900 text and a valid one should clear it.